The restart lambda that replays the bottom-sheet call keeps the original call's changed-flag word and its left-out-parameter mask in two fields named only `i` and `j`. Anyone reading or debugging recomposition has to lean on the Javadoc to know which is which. I want those two values named for what they hold, with the comment and all uses kept consistent. Behaviour must not change.

Today `SheetContentLambda` stores every argument of the first `BottomSheet` call except the `Composer`, plus two ints, `i` and `j`. In `invoke`, `i` gets bit 0 set and is passed through `RecomposeScopeImplKt.updateChangedFlags`, and the result goes to `SheetKt.BottomSheet` as the changed flags. `j` goes back untouched as the defaults mask, so parameters left out originally get their defaults again on replay. The only thing telling the two apart is the Javadoc, and in `invoke` the call `updateChangedFlags(i | 1)` next to a bare `j` is easy to misread or swap.

I'm renaming them to `changed` and `defaults`, which match their roles, and rewording the comment to use the new names. The same rename carries through the constructor parameters, the assignments and the two uses in `invoke`. The `| 1`, the `updateChangedFlags` call and the argument order to `BottomSheet` stay exactly as they are. I'm keeping the two ints as separate fields and not packing or wrapping them, because the `BottomSheet` call takes two separate ints and that would change more than naming.

Both fields are public final, so I still need to look for anything else in the project that reads `i` or `j` on this class directly. Since nothing behaves differently, a test only needs to pin down that a replay still passes the flags with bit 0 set and the defaults mask unchanged.